A struct attribute value can be changed from the outside: the struct interface exposes a setter for individual fields. That bypasses the attribute's own save and restore handling. Struct values should be read-only snapshots. They should expose the member names, the values, lookup by name and the member count, so that all changes go through the attributes themselves.

StructImpl keeps parallel names and values arrays. Today it offers getFieldNames, getField and setField, and setField writes straight into the values array. StructAttribute is being reworked to hold its members as attributes of their own. Each call to getValue will build a fresh StructImpl from those members, so writing into a returned struct would silently do nothing. The setter has to go rather than be wired through to the members. I am also renaming the accessors to getNames and getValue, and adding getValues and size to match the Struct interface.

getValues returns a clone, the same way getNames already does, so callers cannot alter the snapshot. size returns names.length. The values array is already sized to the names in the constructor, so the two lengths agree. getValue keeps indexOf's behaviour and throws NoSuchFieldException for unknown names. Every caller of the old names, in other files, needs updating. Tests should pin down that mutating the returned arrays leaves the struct unchanged, and that an unknown name throws.